Our Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Tests should only pass when a user could actually make that tap.

In the ApkDownloadTest update flow, the test opens SettingsActivity and calls performClick() on check_update_item. It then calls it again on the dialog's text_update. The same pattern appears in the update, login, logout, blacklist, room and dialog tests. performClick() only invokes the listener. It does not check visibility, enabled state or whether the view can be clicked at all, so a broken or hidden control still passes.

I want one helper, AppDriver.tap(view), that checks the view the way a user's tap would and fails clearly when it cannot be tapped. Otherwise it performs the click. Putting the checks in one place beats repeating assertions in every test. Every performClick() call site needs to switch, including those on RecyclerView rows taken from AppDriver.row and on views inside dialogs. TeenagerModeActivityTest also needs the AppDriver import. A test for the helper should show that it rejects a view that is gone or disabled.